The widget preview test renders each home screen widget into images, but the views are never attached to a window, so clock-driven text does not behave as it does on a real launcher. Time also starts at the 1970 epoch under Robolectric. The previews should show widgets as a launcher would, with current-time clocks that actually tick.

Today the start test in StartApp launches MainActivity through the launch intent. Then, for each provider and layout pair in widgets, it builds a view with WidgetTestSupport.view and WidgetTestSupport.place, prints its texts and draws it. Those views stay detached. A TextClock probably only registers for time ticks and refreshes its text once it is attached to a window, so the drawn widgets don't show live clock text. On top of that, Robolectric's SystemClock begins at 1970, so any time that does get shown is decades off.

I'll set SystemClock's wall time to the host's System.currentTimeMillis() at the start of the test. I'll also build one plain Activity to stand in for the home screen's window. For each widget I'll call setContentView on it, which attaches the view before it is printed and drawn. Reusing one host is enough, because each setContentView replaces the previous widget. A full launcher stub would be overkill. The test should confirm that printed and drawn clock texts reflect the present date, not 1970.